In the use case that combines the filter-option requests, the third lambda parameter is named `specialities`, but it actually receives the result of `restApi.getCertifications()`. The name should say certifications so that anyone reading or extending the filter code is not misled.

The use case zips five REST calls with a Function5. Its third source is `restApi.getCertifications()`, but the lambda names that argument `specialities` and passes it as the third argument to `FilterParameters`. The code behaves correctly; only the name is wrong, probably left over from an earlier API that returned specialities. I rename the parameter to `certifications` and its one use in the constructor call. Argument order and types stay the same, so the combined result is unchanged. This fits a wider naming cleanup, such as the singular `selectedItem` fix in the single-selection dialog.

I am not renaming anything in `FilterParameters`. I still need to check that its third property is already named certifications; if it is not, that is a separate rename. There is no behaviour to test here. An existing test that maps the certifications response into the third field should still pass.